The profile screen's data loader cannot be used by the profile view model as it stands. It is private to its file, and it tries to write to the read-only state the screen observes. As a result, the page cannot load its data on first open, and it cannot refresh when the user comes back to it. Wire the loader up so both work. On a refresh, keep the existing content on screen and only raise the loading indicator.

ProfileLoadDataCoroutine is declared private, so ProfileViewModel cannot construct it. Its init currently calls a ProfileLoadDataProcess with a load() method, which I still need to check. The loader also assigns to model.uiState.value, but uiState is the read-only StateFlow made by asStateFlow(), so those writes cannot work. I will make the class internal and have it write through _uiState, which becomes internal on the view model. The view model then launches the loader with refresh false from init and with true from a new refresh entry point. I prefer this to adding setter methods on the view model because the loader already uses update for the favorites count. That has to act atomically on the mutable flow so a newer state is not overwritten.

The loader also reads the repositories and the play-count and duration helpers, so those need internal visibility too. Tests should cover several cases. A first load with no Success state should go from Loading to Success. A refresh from Success should keep the content, with isLoading true, then false. A refresh with no current Success state probably leaves the state untouched until the result arrives. The favorite count should land only while the state is still Success, and a favorites failure should leave the published Success as it is.